The book detail screen misbehaves when it is opened without a network connection and the user then goes elsewhere and comes back. On return, the screen fires a detail request even though it never learned which book it is showing, and the result handler can crash on a progress dialog that was never created. Separately, each time the detail view is rebuilt, another layout watcher for the description's expand control piles up. The screen should skip the refresh when it has no book to refresh, handle results without a dialog, and keep exactly one expand check alive.

In onRestart the activity always builds a new BaseAsyncTask from detailTask and sends a RequestBooksInDetail with bookId. The comment says bookId is set by initData, from the extras or from book.id. When the screen was opened offline, initData probably never ran, so bookId is empty and the request goes out for nothing. I'll return early when TextUtils.isEmpty(bookId) and update the comment so it says that. Because onRestart can now reach the result path in odd states, detailTask's onResult calls dialog.dismiss() on a dialog that may never have been shown. I'll guard it with a null check rather than create a dialog. The try block probably catches the exception today, but it then skips the result switch.

The method that sets up tv_expand adds a fresh anonymous OnGlobalLayoutListener on every call and never removes it. The comment admits the listener stays registered. If that setup runs more than once, for example after a refresh, the listeners stack up and all run on every layout pass. Removing the listener once the line count has been read would break later relayouts, because the check is meant to keep running. So I'll keep a single listener in a field, expandLayoutListener. Before making a new one I'll remove the old one with removeGlobalOnLayoutListener, which still works on older API levels. The hiding logic itself stays the same.

Tests should check three things. Restarting the activity with no bookId sends no request. Calling the result handler with a null dialog does not throw and still reaches the res_code switch. Running the detail setup twice leaves one listener registered that still hides tv_expand and v_expand_line when the description fits in two lines.